Callers that hold a SerializerClass descriptor cannot look up a view model today. The view-model helpers only take a KClass, so each caller has to unwrap the descriptor itself. Lookup should accept a SerializerClass directly and behave exactly as the KClass form does.

In ModuleUtils, getViewModel takes a KClass and forwards straight to resolveViewModel along with the store, key, extras, scope and parameters. Any code that holds a SerializerClass has to reach into its kclass field before it can call either method. That unwrapping is probably repeated at each call site in the other changed files. The simplest fix is to add SerializerClass overloads of both resolveViewModel and getViewModel. Each overload passes type.kclass into the existing KClass resolveViewModel, so all of the lookup logic stays in one place.

I will not convert at every call site, and I will not make resolveViewModel accept Object and test its type at runtime. Both would scatter or weaken the typing. Since SerializerClass and KClass are distinct parameter types, overload resolution stays unambiguous for callers that pass a typed value. The overloads do not guard against a null descriptor or a null kclass, so a null kclass matches whatever the KClass path does, but a null descriptor throws a NullPointerException when type.kclass is read. A test should check that both new overloads return the same view model instance as the KClass call for the same store and key.